In the contact log list adapter, the click-setup method names its contact activity argument `category`, which wrongly suggests it is a category rather than a log entry. That makes the code harder to read and maintain. The parameter should carry a name that matches what it actually holds.

In `setUpOnClicksListeners` the first argument is a `ContactActivityEntity`, but it is called `category`, probably copied from another adapter. The method uses it only to get `contactId!!` and passes that to `mDaoContacts.getContactServerId`. Then, if the server id is not null and `onItemMainClickListener` is set, it attaches debounced click listeners to header and item rows. Anyone reading this could fairly ask whether a category object is involved, and there is none.

I am renaming the parameter to `item`, which fits the adapter's `ContactActivityEntity` element type, and updating its single use. Behaviour stays exactly the same, including the non-null assertion on `contactId` and the lookup result that is passed on to the listener. Kotlin callers that pass this argument by name would break, so I still need to check the call sites, probably in `onBindViewHolder`. No new test is needed. Existing click behaviour for header versus footer rows should stay as it is.